In the SQLite schema upgrade to version 49, the foreign key between users and printing-settings footers points the wrong way. The footer table declares its own id as referencing user.printing_footer_profile_id, the reverse of the Postgres schema. This can reject valid footer inserts and leaves the user's footer reference unchecked. The SQLite schema should match Postgres: a user's printing_footer_profile_id references an existing footer.

Today createSqlitePrintingSettingsFooterTable ends with FOREIGN KEY (printing_settings_footer_id) REFERENCES user(printing_footer_profile_id), and its doc comment admits this is the reverse of the Postgres constraint. In SQLite that makes every footer row depend on a matching value in a user column. That column is probably not unique, which SQLite treats as a foreign key mismatch once enforcement is on. Meanwhile the column that should be checked, printing_footer_profile_id in the user table built by the upgradeSqliteUserTable code, is a plain nullable integer.

I will delete the clause from the footer table and put an inline REFERENCES printing_settings_footer(printing_settings_footer_id) on the user column, keeping DEFAULT NULL so users without a footer still work. I will update the doc comment to say where the constraint now lives. I still need to check that the footer table exists by the time users reference it, or at least before enforcement matters, and that existing user rows copied over hold only NULL or valid footer ids. A test should run the SQLite upgrade with foreign_keys on and check three things: footers insert freely, a user pointing at a missing footer is rejected, and NULL is accepted.